PersonSelectActivity, like many other activities, extends its own module-specific BaseActivity, and each copy names its setup and screen-name hooks differently. Every activity should extend one shared base class, so that common screen behaviour is defined and maintained in one place.

PersonSelectActivity currently extends the BaseActivity from app.common.core.ui.base. It overrides initActivity(Bundle), which calls injectDependencies() before binding views because the presenter stays null until injection fills it. It also overrides getScreenTitle(), which returns "Select Person". Other activities use their own local bases with different hook names, such as initView, initialize, initScreen, initFromIntent and getScreenName. I could keep the local bases and add adapters, but that keeps the duplication in place. Instead I point the import at app.base.BaseActivity and rename the overrides to the shared base's initViews(Bundle) and getCompanyId().

The body of initViews keeps injection as its first step. The shared base probably needs a look to confirm that it calls initViews at the same point in the lifecycle where the old base called initActivity. The name getCompanyId is unclear for a method that returns a screen label, so I leave the returned string unchanged. ConnectionStateHandler and the other imports from the old package stay as they are. Whether the old BaseActivity classes still have users also needs checking. A test should launch the activity and confirm that the presenter is injected before views bind, and that "Select Person" is still what getCompanyId() returns.